Our view and value helpers live in a package with an unclear name, k9, and their method names don't say what they do. hideViews and showView hide nothing about whether a view becomes gone or invisible, and setVisible quietly takes a boolean. Screens such as the price breakdown dialog and the partner view depend on these helpers, which makes the code hard to read and review. Move the helpers into a properly named utilities package and give the visibility methods names that state the resulting state. Every screen should behave exactly as it does today.

Today the price breakdown dialog imports ValueUtils and ViewUtils from k9. When it renders pricing slabs, it calls ViewUtils.hideViews on all three slab containers. If ValueUtils.isEmpty reports no data, it returns there. Otherwise it calls ViewUtils.showView on the first container, and on the second and third only when data.size() is greater than 1 or 2. Close handling goes through ViewUtils.clicks on closeContainer and closeIcon. PartnerView uses a two-argument ViewUtils.setVisible(view, boolean) for the rating container, its separator, the rating label and the plate label. The names are the problem here, not the logic.

I am moving both helpers into a properly named package and renaming the visibility calls after the state they produce. hideViews becomes setGone, and the single-view show becomes setVisible. That frees the old two-argument setVisible to become setVisibleOrGone, so the name says that false means gone. If I kept setVisible(view, boolean) next to a new setVisible(view) overload, callers would misread it, so the boolean form gets its own name. Every PartnerView call site has to follow the rename. The existing comments there, about blank ratings staying visible and the plate depending only on a non-null vehicle number, still describe the behaviour, because the conditions passed in stay the same.

For the clicks wrapper I am calling RxView.clicks from rxbinding2 directly in bindCloseActions instead of porting the wrapper. It probably only delegated to RxView anyway, and a pass-through adds nothing to the new utilities class. I still need to check that the old wrapper did nothing extra, such as throttling, before I rely on that. The import of ValueUtils changes too, along with its isEmpty and formatPrice helpers. Any other importers of k9 across the project need to be found and updated, which is probably where the unlisted files come in.

Tests should pin down the slab behaviour. With empty data all three containers stay gone. With one, two or three entries exactly that many containers become visible. The prices should still be formatted by formatPrice. Tapping the close container or the close icon should still reach onCloseLayoutClicked and onCloseIconClicked. For PartnerView, the same rating and vehicle number inputs should produce the same visibilities as before.